The watcher behind the four OTP boxes is more verbose than its job needs. It uses a shadowing local, a loop over every box and a long comment, and the same kind of bloat shows up in neighbouring listener classes. I want it tightened so it is easier to read. Behaviour must stay the same: a typed digit moves focus to the next box, and clearing a box moves focus back to the previous one.

Right now afterTextChanged copies this.activity into a local of the same name and builds an array of otpInput1 through otpInput4. It then loops over every box, and only where boxes[i] == box does it check the text. A length of 1 focuses the next box unless this is the last one. A length of 0 focuses the previous box unless this is the first one. The loop keeps going after the match even though nothing else can match. Looking up the box's position once with Arrays.asList(boxes).indexOf(box) says the same thing more directly, and the shadowing local and the wrapped comment can go.

There are always exactly four boxes, so "i < 3" is the same as the old "i < boxes.length - 1". One edge case needs care. If the watcher is ever attached to a view that is not in the array, indexOf gives -1. A typed digit would then focus the first box, where the old loop did nothing. I should check that each watcher is only constructed with one of the four inputs. A test should type into each box and clear each box, confirming focus moves forward from boxes 1–3, stays on box 4, moves back from boxes 2–4, and stays on box 1.